The Index snapshot used to decide which paths a status scan must look at again only records the Index entries. When HEAD moves to another commit (checkout, commit, reset) but the Index stays the same, comparing two snapshots shows no difference, so the status view keeps stale results. A change of HEAD should force the whole tree to be scanned again. Snapshots should also be possible to build outside of the index walk.

Right now IndexWalk.snapshot() builds the StatusCache itself. For every DirCache entry it writes stage, mode, object id, length and modification time into one string. It merges entries that share a path (different stages) with ";" and stamps the result with the current time. HEAD is not part of the snapshot at all, so a moved HEAD with an identical Index compares as equal. I move this building into a static factory on StatusCache that takes the DirCache and a nullable HEAD ObjectId. Then any caller holding a DirCache can make a snapshot, not only the index walk, and the snapshot format lives with the code that compares snapshots. When the HEAD id is given, I store its name under RepoPath.ROOT. A change there then shows up as a change on the root path, which probably makes the whole tree count as dirty, assuming the comparison treats the root as covering all paths. That still needs a look.

IndexWalk.snapshot() becomes a one-line delegation that passes null for HEAD, so its behaviour stays as it was. Callers that know HEAD have to pass it. A null HEAD, as in a repository without commits, just leaves the root key out. Tests should check four things: equal inputs give equal snapshots, a different HEAD id makes the root path differ, conflict stages merge under one path, and passing null adds no root entry.